The editor for VM script files adds the text editor's component to its loading panel through an explicit cast to java.awt.Component, which also requires an extra import. The cast is redundant and adds noise. The goal is the same panel contents, written without the cast or the unused import.

In VmFileEditor, once the script content loads, the code registers the editor as a property change listener and then adds textEditor!!.getComponent() to loadingPanel, casting it to java.awt.Component first. getComponent() on a file editor probably returns a JComponent, which is already a Component, so the cast does nothing at runtime. The java.awt.Component import only exists because of the cast and is used nowhere else in the file. Kotlin resolves the add overload from the static type anyway, so dropping the cast should pick the same add(Component) method.

I'll remove the cast and the import and leave the rest of the success callback as it is: contentLoaded(), the listener registration, and the onError consumer. No other code should need to change. A test isn't really worth it beyond a compile check and a quick look that the loaded editor still appears in the panel. If the file fails to compile afterwards, I'll check the declared return type of getComponent().